The local variable in `FileUtils.zipFile` that holds the single file being zipped is named in the plural, as if it held several files. That misleads readers about what the method does. Rename it so the code reads accurately, with no change in behaviour.

`zipFile` builds one `File` from `filePath`, opens a `FileInputStream` on it, and writes a single `ZipEntry` named after that file's `getName()`. It also optionally creates a subfolder under `folder`. The local is called `filesToZip`, which suggests a collection or a directory walk. The method only ever handles one file, so the plural misdescribes it. I want the singular `fileToZip`.

This is a pure rename inside the method. The variable is referenced in three places: its declaration, the `FileInputStream` constructor, and the `ZipEntry` name. All three must change together or the method won't compile. The signature, the exception handling with `RequestError`, and the zip output stay as they are, so callers are unaffected. I could go further and support real multi-file zipping to match the old name, but that would be a behaviour change nobody asked for. No new test is needed. Any existing test covering `zipFile` should still pass unchanged.